The layout manager behind the short-video pager still logs through the old static AppHelper.log entry point. The rest of the app's logging now goes through AppHelper's object-style logObject method: VideoWatchPresent and VideoFragment already use it. These four call sites are left on a path that no longer matches, so this class falls out of step with everything else and may stop compiling. The attach, detach and scroll-state diagnostics under the "ShortVideoActivity2" tag should keep working exactly as they do now. The same message text should reach the same destination.

ViewPagerLayoutManager logs at four points, all with the "ShortVideoActivity2" tag. The attach listener logs the attached view's position and the child count. The detach listener logs the same values before deciding which way to notify release from scrollDelta. onScrollStateChanged logs the state and child count on entry, and in the idle branch it logs the snapped position and whether it is the bottom item. Every one of these calls uses AppHelper.log. Other call sites in the project are moving to AppHelper.logObject: the Kotlin presenter calls it as AppHelper.logObject, and VideoFragment does too. From Java, a Kotlin object's method is reached through its INSTANCE field unless it is marked @JvmStatic. So the straightforward fix here is AppHelper.INSTANCE.logObject with the same two arguments.

I could add a @JvmStatic wrapper or a local helper in this class so the Java side keeps a short call. That would mean touching AppHelper itself, which I would rather not do. Routing through INSTANCE keeps the change inside this file and makes it obvious which object is logging. I still need to confirm that logObject takes (message, tag) in that order and accepts a String. The presenter's usage suggests it does, but it is worth a look. I should also check which AppHelper this file imports now that the presenter pulls AppHelper from app.loadmore. The Java import here probably has to resolve to the same object.

The logging change does not touch the behaviour around it. The getChildCount() == 1 checks before onInitComplete and the idle callback stay as they are. So does the scrollDelta >= 0 branch for release direction, and so does the isBottom computation against getItemCount() - 1. A test only needs to show that the class compiles and that swiping the pager still fires onInitComplete once on first layout, along with the release and selection callbacks. The logs should still show the same messages under the "ShortVideoActivity2" tag.